The welcome screen's dialog and location code is very hard to read and maintain. The MaterialDialog builders and the location task are chained through single-letter methods such as E, m, e, F, y, a, b, v and u, so nobody can tell a title from a button label or a positive handler from a negative one without digging into the library. These calls probably don't build against the library's documented API either. Each call should use the library's real, descriptive method name, and the country, upgrade and no-internet dialogs and the location lookup should behave exactly as they do now.

In WelcomeActivity there are four MaterialDialog.Builder chains and one location call. They cover the country list dialog, the radio-button country dialog, showUpgradeDialog and showNoInternetDialog, plus the success and failure listeners in requestLocation. All of them use single-letter method names. What each letter means is unclear on its own, so I have to work it out from the arguments and from where the letter sits in the chain. Then I replace it with the builder's documented name and keep the argument and the chain order the same. The same kind of rename is needed in BaseNavigationActivity, OrderDetailsActivity and OrderDetailsActivityNew, where builders, EventBus, ActionBar and FragmentManager calls are written the same way, and probably in other files too.

The mapping holds steady across the dialogs. E takes a String and D takes a resource id, and both are title. i takes a String message and g takes a string resource, and both are content. m gets a string array, so it is items. F is titleColor. y and r are positiveText and negativeText, and w and p are positiveColor and negativeColor. v and u are onPositive and onNegative. e(false) is cancelable, a(false) is autoDismiss, and b ends the chain, so it is build. Two dialogs already call customView and itemsCallbackSingleChoice by their real names, which supports this reading.

One trap is that the same letter means different things on different types. On the builder, e(false) is cancelable. On the result of LocationUtils.getLocation(), e takes the activity and an error handler, so it is addOnFailureListener, and h there is addOnSuccessListener. I map each call by the type it is called on, not by its letter. Routing still has to be exact: onLocationReceived on success, onLocationError on failure, and both listeners still scoped to the activity.

Behaviour has to stay the same, so every setting stays as it is. The country dialogs stay non-cancelable with autoDismiss off. The upgrade dialog and the no-internet dialog also keep autoDismiss off. Because autoDismiss is off, the handlers are the only thing that closes these dialogs, so onRadioCountryChosen, onCountrySelected, onUpgradeClicked, onUpgradeCancelled, onRetryClicked and onExitClicked have to dismiss on their own. They probably already do, but I'll check. The hasWindowFocus() check before show() in the country and no-internet dialogs also stays, so those dialogs are not shown if built while the window has no focus, just as now.

I'm not rewriting these flows or putting a wrapper around the builder. The point is that the code should read like the library's documentation, and a helper layer would only hide it again. I'm also leaving the overloads alone. A String title stays a String and a resource id stays an id, so the text that ends up in each dialog is the same. The colours keep coming from getResources().getColor with the same color resources.

A test should pin down the observable setup of each dialog. The country dialogs use the select_country title, the choose button, and are not cancelable. The upgrade dialog shows app.getMessage() with upgrade and cancel buttons, and positive goes to onUpgradeClicked while negative goes to onUpgradeCancelled. The no-internet dialog sends ok to retry and cancel to exit. None of them dismiss by themselves. For requestLocation, a test should check that a successful fix reaches onLocationReceived and a failure reaches onLocationError. That check matters most, because mixing up the two e meanings would show up exactly there.